The brown neon redstone lamp block's scheduled tick runs the Shimmer colored-light code whenever Shimmer is loaded, including on a dedicated server. Client-only light classes then get touched server-side, which can crash or break servers. The lighting update should only run on the client.

The tick handler reschedules itself every tick with world.m_186460_(pos, this, 1). When shimmerload equals 1, it looks up a ColorPointLight in the colorlight map using an "x-y-z" key. The only guard is whether the Shimmer mod is loaded, not which side the code is running on. On a dedicated server Shimmer may be present in the mod list, but its rendering and light classes are client-side. Touching ColorPointLight there can probably fail to class-load or throw.

I'm adding a FMLEnvironment.dist.isClient() check to the same condition. Checking the distribution, not the level's isClientSide, keeps the lighting code from running at all on a dedicated server. The scheduling call stays outside the check, so ticking is unchanged on every side. The added import is the only other change. A useful test is starting a dedicated server with Shimmer installed and placing the lamp without a crash, then checking that the colored light still follows state changes on the client.